Adding an item to an order crashes when the item's commodity still points at a tax group whose tax row has since been deleted. The lookup finds nothing, and the screen fails as it reads the result. The screen should instead open normally, treat the missing tax like the "-1" no-tax case, and leave the tax checkbox and enabled flag unset. The bill item screen has the same problem.

In the order item setup, when `commodity.getHsn()` is not "-1", the code fetches the IS_ALWAYS and validity fields for that tax into `taxRecords`. It then calls `taxRecords.get(0)` and `tax.isActive()` without any check. If the tax has been deleted, the result probably comes back null or the lookup throws. The catch block only prints the stack trace, so `taxRecords` stays null and the screen hits a NullPointerException. I'll treat a null `taxRecords` as no tax. The validity branch will be guarded with `tax != null`, and the else that checks the box will become `else if(tax != null)`. A missing tax then changes nothing, the same as "-1", which I'll note in the comment. I'm choosing this over faking an inactive record so a deleted tax never shows the validity warning. One gap remains: an empty but non-null list would still fail on `get(0)`. I need to check what the fetch returns when no row matches. `AddBillItemScreen` needs the same guard around `taxRecord`. A test should open both screens with a deleted tax id and confirm there is no crash and the checkbox stays unchecked.